When the WeChat API field in WXPayEntryActivity has never been set, the code calls `Intrinsics.z("api")`. That name is unclear and reads like a typo. The uninitialized-property check should call the proper, descriptively named Intrinsics method, so the failure is easy to understand.

In WXPayEntryActivity, onCreate checks the `createWXAPI` local and the new-intent handler reads `wxApi` into a local. If the local is null, they call `Intrinsics.z("api")` as a guard. In onCreate this sits right after `createWXAPI` is assigned and already checked non-null. In the new-intent path it comes before `iwxapi.handleIntent(intent, this)`. The single-letter name says nothing about what the helper does. The short alias is probably being retired in favor of the descriptive `throwUninitializedPropertyAccessException`.

I'll swap in the descriptive call at both sites and leave the control flow alone. That includes the `iwxapi = null` assignment after the throw call, which only runs if the helper returns. I won't restructure into a lateinit-style access or touch the null checks. The intent is purely clarity, and rewriting flow risks changing behavior. I still need to confirm that the Intrinsics class in use actually exposes `throwUninitializedPropertyAccessException(String)` and that no other callers of `z` remain. A test should confirm that `onNewIntent` with no prior `onCreate` throws an uninitialized-property error naming "api".